Typing just "." or "-" into the input box of the power/light conversion screen crashes the app. These are normal partial entries on the way to a decimal or negative number. Text that is not a number should leave the previous results on screen, the same as empty input.

Right now the handler only guards against an empty string before calling Double.parseDouble on edt1's text. A lone "." or "-" is not empty, so it passes the check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity goes down. The existing comment even says these inputs reach the call. Empty input already skips the conversion and keeps the last conversion's results. Unparseable text should get the same treatment.

I'll wrap the parse in a try/catch for NumberFormatException and return from the catch. That way dolInput is never used unset, and the spinner-indexed conversion below never runs on bad input. Another option is to pre-validate with a regex, but that would duplicate the parser's rules and could miss forms it accepts, so catching is simpler. The empty check stays as it is. Tests should check three things: "." and "-" no longer crash, the prior results stay on screen, and valid numbers such as "-1.5" still convert.